In the goods filter model, two fields have names that do not match what they hold. The one called "sort type" actually stores the purchase quantity typed or stepped in the add-to-cart dialog. The one called "price range" is really a shop id that is sent to the goods-list request. These names mislead anyone working on the quantity dialog or the list query. I want both renamed to match their real meaning, with no change in behaviour.

Today GoodsFilterModel keeps sortType, which starts as "1", and priceRange, which starts null. Nothing uses sortType for sorting. The presenter's reduce and add handlers step it within startNums and stock. onAddToCartClick rejects a null or zero value. The activity raises it to the selected size's start quantity, and the dialog's edit field writes into it through setSortType. priceRange is filled from the "type" intent extra and passed to getGoodsList, replaced by "0" when free shipping is on. So the names describe neither value. Renaming the fields, getters and setters to buyNum and shopId fixes the source of the confusion. I prefer that to adding comments beside the old names, because every caller would still read the wrong word.

This is a pure rename, so behaviour must not move. The "1" default stays, and so do the free-shipping "0" override and the property-change ids 32 and 275 in the setters. Every caller has to follow: the presenter's getGoodsList call and quantity handlers, the activity's intent handling, text watcher and size adapter, and the dialog binding's inverse listener, together with their comments. The layout expression for the edit field probably still names the old property and needs a look. A test should check that buyNum starts as "1", that reduce stops at startNums, that add stops at stock, and that shopId reaches getGoodsList unless free shipping forces "0".